Downloading a layer for offline use leaves its worker threads running after the "deliverable downloaded" toast. Every download should release its background threads once it finishes, so repeated downloads do not pile up idle or spinning threads in the app.

The download probably runs on an executor whose threads carry the default "pool-N-thread-M" names, and nothing ends that pool afterwards. A related risk is the loop in EntityDomainMapper that waits for the deliverables types. It rereads Paper with no pause and no limit, so a worker can spin forever if the types never arrive. I am bounding that wait to the 60 seconds the types download may take, sleeping 100 ms between reads, and stopping early if the thread is interrupted. Whether the download's own executor is shut down when the job completes still needs a look.

For the test, I count live threads whose names match that pattern before clicking download. After the toast, I wait until the count is back to that number or lower. I use "at most" rather than an exact match because other pools may end in the meantime. The wait matters because threads can end a little after the toast.